When I stake out a point and open the height popup on the triangle screen, it shows the wrong word. With the receiver below the design point, where earth has to be added, it says Cut. With the receiver above the point it says Fill. The distance it shows is right, but the crew acts on the word, so they end up digging where they should be filling. The popup should say Fill when the point is above the receiver and Cut when it is below, and the value behind it should follow the same up-is-positive sign as the stakeout's height delta.

Right now `StakeoutManager` does two things after each epoch. It sets the result's height delta as `target.getZ() - height`, so the height delta is positive when the point is above the receiver. It also stores a separate height difference on the `StakeoutPoint` as `height - target.getZ()`, which is the current height minus the point's height. The javadoc on `getHeightDifference` says the same thing: positive means cut, negative means fill, and NaN means unknown. So the two height figures for one target have opposite signs. The popup's Cut/Fill label comes out reversed, and the likely cause is that whatever builds the popup reads a positive difference as fill. I still need to confirm that reading in the popup code, but the reported symptom fits it exactly.

I could fix this inside the popup by flipping its test. I'd rather fix it at the source and define the height difference as `target.getZ() - height`. Then it matches the `deltaHeight` that `setDeltas` already produces, and each stakeout height quantity follows one rule: positive means the point is above you and material is needed. The javadoc changes to match, so positive means fill and negative means cut. The NaN guard stays as it is: if either the point's Z or the current height is NaN, the difference is NaN.

The risk is anything else that calls `getHeightDifference` or relies on its old sign, such as other panels, voice prompts or logging. I need to search the project for callers before I change the sign. Anything that was written to work around the reversed value would break once the value is correct. A zero difference is not a problem, because the sign only matters for the label.

For the test, I'll extend the existing point-stakeout test in `StakeoutTest` instead of adding a new scenario. The point S1 is now entered 0.35 m above the receiver's height. The `result` helper takes a second argument, `up`, and waits until both `deltaNorth` and `deltaHeight` match within 0.01. That way the check can't pass on a stale result left over from the receiver's earlier height. The first call therefore expects `up` of 0.35.

Checking the popup needs a helper. It starts `MainSurveyActivity` with the triangle work mode id in `SurveyWorkModeId`, settles, and clicks `btn_popup`. It then idles the main looper for 1200 ms so the dialog has time to fill in. It reads `tvCurOrFillText` from the latest `ShadowDialog`, dismisses the dialog, finishes the triangle screen, and asserts that we are back on the survey screen. The first check expects "Fill\n0.350 m".

The opposite case takes a bit of care. After the triangle screen has been opened, the work mode stays on the triangle screen's value. So I finish the survey screen, return to the menu, and raise the receiver by 0.7 m, which puts it 0.350 m above the point. Then I open point stakeout again from the menu, which sets the mode back. I wait for a result with `up` of -0.35 and expect "Cut\n0.350 m". Together the two cases fix both the sign convention and the wording in place, which stops the popup from silently reversing again.